Several classes still call the project's own app.util.checks.NullChecks helper. Other code, such as the Lambda and Function1 types in the budget settings screen, already relies on the Kotlin runtime. That leaves two null-check helpers doing the same job. The wanted outcome is that the billing history callback and related classes use the Kotlin runtime's standard checks. Error messages and behavior should not change.

In DeferredAction.onHistory the code casts target to a PurchaseHistoryCallback and argument to a List. It then checks that the listener and outcome are not null through NullChecks.checkParameterNotNull. A non-zero response code sends the debug message to onError, and checkExpressionNotNull makes sure that message is not null first. I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same labels ("$listener", "inAppResult", "inAppResult.debugMessage"), so whatever the failures report should stay close to what it is now. The exception type still needs a check. I am choosing the Kotlin runtime over keeping NullChecks because the code already depends on that runtime, and keeping a parallel helper means two sets of semantics to maintain.

The same change has to go into ProductLoader, TaskRunner, StringResources and BudgetSettingActivity. In those files, concat maps to stringPlus, throwUninitialized maps to throwUninitializedPropertyAccessException, and Lists.listOf maps to CollectionsKt.listOf. Once nothing imports NullChecks, it can probably be deleted. A test should show that a null debugMessage on a non-zero code still throws before onError runs, and that code 0 still takes the success path.